Analytics events forwarded from AppMeasurement to Crashlytics are logged only at debug level under the "CrashlyticsCore" tag. That makes them easy to miss when diagnosing why breadcrumbs don't show up. They should log at info level, and a test should confirm that only the non-crash event is logged.

Right now AppMeasurementEventRegistrar.onEvent logs "Analytics event " + name + ": " + params through Controller.getLogger().d under the tag "CrashlyticsCore". Debug output is probably filtered out in typical builds, so nobody sees the breadcrumb trail. The simplest fix is to keep the tag and message exactly as they are and raise the level by calling i instead of d. Adding a second log line or a new tag would only leave two paths to keep in sync.

In CrashCoreTest the proxy already gets one "crash" event and one "app"/"purchase" event. I'll read ShadowLog.getLogsForTag("CrashlyticsCore") and concatenate the messages. That should come out to exactly "Analytics event purchase: Bundle[{}]". This checks that the crash-origin event is probably filtered before reaching onEvent, and also checks the exact message format for an empty Bundle. This test doesn't check the level itself, only the message text. If the Controller's logger doesn't route through android.util.Log, it still needs a look.